The Javadoc on SmartMedicalHospitalTest tags every scenario with a screen code such as B32, B35, B42 or B48. Readers outside the team cannot tell what those codes mean. The comment should describe the covered flows in plain words alone, so it reads clearly and stays correct if the codes change.

The class comment on SmartMedicalHospitalTest lists the medical-tab flows it covers. Each flow carries a code: B32 for a found hospital opening its home page, B35 for departments and favourites, B37 for the introduction, B38 for the map, B40 for department services, B33 and B42 for the doctor page, B47 and B48 for registration and reservations, B50 and B51 for service detail and order, and B44 and B43 for the favourite lists. The codes add nothing that the words do not already say. Since they probably follow a screen numbering that may change, they are likely to go stale.

I will remove only the codes and keep the wording and the order of the flows, so the comment still maps to the test methods. There is no behaviour change and no new test. Other test files probably use the same codes in their comments and need the same check, but I only edit this file's doc here.